The notification test is unreliable. When the messaging service receives a push, it logs the whole message with Gson. On the JVM test host this fails on the bundle's class loader, which is Robolectric's and cannot be serialized. Work the service posts to the main looper may also go unrun before the assertions. The MainActivity opened by tapping the notification is never torn down, so its composition can keep later Compose tests from going idle. The test should pass reliably and leave nothing behind.

Today `deliver` builds a plain `Bundle`, fills it, and calls `onMessageReceived(RemoteMessage(bundle))` on a service set up through Robolectric. The service serializes the whole message with Gson, and the bundle carries Robolectric's class loader, which Gson cannot serialize on this host. I could change the service's logging, but the logging is production behaviour and not the problem. So I clear the bundle's `classLoader` and explain why in a comment. After delivery I idle the main looper so that anything the service posts, probably the local broadcast among it, has run before I check `broadcasts`. I need the `Looper` import for this.

In the tap test I currently call `.setup().get()` and drop the controller. I keep the controller instead, assert `destinationState` through `main.get()`, then pause, stop and destroy it and idle the looper. That way the activity's composition ends and does not leave later Compose tests non-idle. The other activity tests need the same teardown: MainActivityTest collects its controllers and destroys them in `@After`, and OnlyLocationPickerActivityTest closes its scenario. The test should still pin down the broadcast's `orderId` of 77 and the "OrderDetailsScreen/77" destination. Whether the service's Gson logging can fail in other ways on device still needs a look.